The reverse-open-position dialog's order-placing call no longer compiles against the current lifecycle-binding API. The dialog should build again and still place the reverse order, show the liquidation notice, and deliver the result to the screen only while it is alive.

Today the confirm path calls `placeOrder` on the presenter's repository with `orderParams`. It runs `LiquidateNoticeConsumer` on each emission, delays 400 ms, and switches to the main thread. It then binds the stream with `.as(this.presenter.bindToLifecycle())` and subscribes a `ReverseOpenObserver` with request code 666. The chain is fine logically. The trouble is typing: `bindToLifecycle()` probably hands back a converter whose result type the compiler cannot infer as AutoDispose's `ObservableSubscribeProxy`. Without that type, the `subscribe(Observer)` overload does not resolve.

I could make `bindToLifecycle()` properly generic, but that changes a shared presenter base used widely. Instead I'll cast the `.as(...)` result to `ObservableSubscribeProxy` and import it. The open-position list presenter needs the same cast on its request chain, so both places stay consistent. The cast is unchecked, so it is only sound if the converter really is an AutoDispose one. That is worth confirming, or the call will throw `ClassCastException` at runtime. A test should check three things: a placed reverse order still reaches the observer on the main thread after the delay, the liquidation notice still fires, and the subscription is disposed when the lifecycle ends.